FileHashResolver.isMinimumVersionMet carries its own inline copy of the version-compatibility rule: a non-empty apiVersion passes, otherwise minVersion is compared with 5.10.0-0. That rule also exists in the shared camera utilities. Keeping two copies lets them drift apart. The resolver should follow the single shared rule so both places always give the same answer.

Today isMinimumVersionMet returns true whenever apiVersion has any length. Otherwise it returns false for a null or empty minVersion. If neither applies, it splits minVersion on dots and dashes and compares each part in turn with {5, 10, 0, 0}. The first part that differs decides the result. If every compared part matches, it returns true only when there are more parts than four. FileHashUtils.isVersionCompatible appears to encode the same rule, so I want the resolver to delegate to it rather than keep a second hand-written loop. Since FileHashUtils is reached through INSTANCE, it is probably a Kotlin object. I need to add its import here.

Before trusting the swap I should confirm that the shared function really matches on every edge. That means checking null and empty inputs, a null apiVersion (the current code would throw on apiVersion.length()), and non-numeric parts, where Integer.parseInt throws. A test should cover a non-empty apiVersion giving true, null and empty minVersion giving false, "5.10.1" and "6.0.0-01" giving true, and "5.10.0-0" and "5.9" giving false.